The folder-recipe detail fragment does not build or behave like its sibling recipe screens. It extends an unclear base type and overrides short, unclear method names in place of the real fragment lifecycle hooks. It also reaches image loading, the RecyclerView scroll callback and the database helper through unclear types and package paths that the rest of the project no longer uses. As a result, the header image, scroll effects, star and ban toggles and spoken steps cannot be relied on. The screen should use the standard AndroidX fragment API, the same image loader and database package as the other recipe fragments, and keep its current behaviour.

Today RowSettings extends androidx.fragment.app.k_2 and marks methods named I and J with @Override. It reads arguments from a field g and gets its context through j(). It loads the header image through c_2.d(...).n(...) and .m(...) and hands the result to .s(...). It adds its scroll callback with recyclerView.h and a RecyclerView.r_2 whose method is d. It looks up strings with fragment.A(...). None of these names are in the real AndroidX, RecyclerView or Glide APIs, so the class cannot compile against them. Even if it did, nothing would call I and J as onCreate and onCreateView. The sibling fragments, CellSettings and FooterSettings, are moving to the real names, and there is a new HeaderSettings twin. This class is the outlier.

The fix is a one-for-one rename onto the real APIs. The base class becomes Fragment, I becomes onCreate and J becomes onCreateView. The field g becomes getArguments(), keeping its null check, and j() becomes getContext(). The image builder becomes Glide.with(context).load(...), typed as RequestBuilder<Drawable> and finished with into(recipeImageView). The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. A(...) becomes getString(...). I keep every body as it is: the branch for ids up to MainActivity.recipeImages.length using index recipeId - 1, the PNG fallback named through FileNameBuilder.build, the tint alpha, the height formula and the SQL updates. The point is to change names without changing behaviour. I could write a thin adapter so the unclear names keep working, but that would leave this fragment unlike its siblings and keep code nobody can read.

The database helper import moves from app.database to database.DatabaseHelper, which matches CellSettings and HeaderSettings. The ban switcher's listener is harder. CellSettings and HeaderSettings use app.fridge.ui.ActionClickListener, but this file already imports app.listeners.ActionClickListener. To avoid the name clash, I write the ban listener with its fully qualified name. I still need to check that the app.fridge.ui class takes the same constructor arguments that BanToggleListener took. I also need to check whether BanToggleListener has other callers or can be removed later.

There are some edge cases. getContext() can return null once the fragment is detached. The speech callbacks call fragment.getContext().getString(...) when they show a toast, so a late utterance callback could fail. That risk was the same with j(), and this rename does not fix it, but it deserves a look. If the PNG is missing, recipeBitmap may stay null after the FileNotFoundException is caught, and that value goes to Glide. That is also unchanged. The recipe id parse on column 0 and the index offset stay exactly as they are.

Other files need to match. FolderRecipeActivity probably adds this fragment through a FragmentManager, and it needs a look to confirm the type it expects is Fragment. The y1 imports go away. Any other code that called the short names on this class, such as I, J or j, needs checking as well.

A test should host the fragment with FragmentScenario and a known title in FolderRecipeActivity.recipeTitleView. It should assert that onCreateView runs, and that image_recipe gets a drawable from the bundled resource for id 1 and for the highest bundled id. A recipe with a larger id should take the file path. The test should scroll the list and check that the tint alpha and header height change. It should toggle the star and check both the is_starred update and the toast text built from R.string.nowStarred and R.string.delStar. Finally, it should toggle the ban switcher and check that the new listener fires without a crash.